On the SMS report screen, the level shown for the account's own SMS reports, and for the extra recipients, does not always match what was picked. If I choose "burglar and mode change" for SMS, the server stores the new level, but the row still reads "All". The push notification screen already shows the right title for the same levels. The SMS rows should show the same title as everywhere else for every level, so that users can trust what the screen says they will be texted about.

In Notification_SMS_Report_Fragment, the rows carry their own mapping from level to label. The account row reads send_SMS_report with getInt and switches on it. The extra-recipient rows switch on the string from getMSetting. Both cover only 0, 1, 3 and 4, with a flavor check on 1 that picks v2_alarm or v2_burglar. Everything else, including 2, falls to the default and shows v2_all. So any level outside that short list, such as the "6" stored for burglar and mode change, reads "All" even though the server has the right value. The push screen does not have this problem because it goes through the shared toReportSettingTitle extension.

I could add more cases to the two switches, but that would leave three copies of one table that can drift apart again. It is better to call ExtensionsKt.toReportSettingTitle from Java in both places and delete the switches. The FlavorGXFlavor import then has no other use in the fragment. I still need to check that the shared mapping gives the flavor-dependent label for level 1, because the old switch handled that itself.

Reading the level with getString changes one edge case. getInt threw on a non-numeric value. getString accepts any value, so now the JSONException only comes when the key is missing. I want the comment to say that. As before, the exception leaves initSlaveBlock, and rows that were already added stay. What the shared mapping does with an unknown string is up to it, which is the consistency I want.

In NotificationJobTest, I am turning the pushLevel helper into reportLevel, which takes the key with send_pn_report as the default, so the existing push test keeps working. The new test opens the SMS report screen and waits for a non-empty status. It then opens the sms_setting dialog and picks the burglar-and-mode-change entry by its index in getPushNotificationOptions(). After confirming with the positive button, it checks two things: the server's send_sms_report becomes "6", and the status row then shows that option's title, not "All". Fixing the test on level 6 covers the exact case the old default swallowed.